The detail fragment no longer lines up with the app's reorganized support code. It imports DialogHelper and EmptyStateFactory from a package name that is being retired. It also reads the current user through a session accessor that the application class is replacing. The fragment has to use the consolidated package and the session-manager accessor, so it keeps compiling and matches the other fragments being updated alongside it.

Right now DetalhesFragment pulls DialogHelper and EmptyStateFactory from the plural `helpers` package. It reaches the logged-in user in two places through `MedicamentosApplication.getSession().getUsuario()`. The first is the positive click of the cadastro dialog, which calls `accountNavigator.openCadastro` before `onCadastroDialogClosed`. The second is `initViewModel`, which passes the user into `DetalhesViewModelFactory`. The project is moving these classes into singular packages, with `helper.EmptyStateFactory` already used elsewhere. Session access is being standardized on `getSessionManager().getUsuario()`, as the other fragments show, so the old names will stop resolving.

The fix is a straight rename: switch both imports to `helper` and both session calls to `getSessionManager()`. Neither the dialog flow nor the factory arguments change. I'll keep the `getUsuario()` spelling, since it matches what BulaFragment and SolicitacoesFragment now call instead of the old `getUser()`. I still need to check that `helper.DialogHelper` actually exists and that nothing else in this file uses the old package. There is no new behavior to test. A compile plus a quick check that the cadastro dialog still opens registration for the session user is enough.